When a user opens a hashtag's wall, such as "#stones", the toolbar offers no way to follow or unfollow that tag. Today following is only reachable when a follow bar is put on the toolbar some other way. A hashtag's wall should carry the follow bar for its own tag. It should say "Follow" when the user does not follow the tag and "Unfollow" when they do, so people can follow a tag from the place where they are reading it.

WallActivityVM handles both group walls and hashtag walls, and a key starting with "#" marks a hashtag wall. For a group, init calls showGroup and sets the group's action bar. For "#tag" keys nothing sets a bar, because groupService.update is skipped for them. The hashtag wall therefore ends up with whatever bar was there before. The VM already refreshes hashtagFollowingService for the hashtags shown on posts, so the follow state is available here without a new request.

My plan is a private helper that builds ActionBarSettings.createFollowBar with the tag (the key without "#") and assigns it to actionBarSettings. I call it from init right away with no following data, so the bar shows "Follow" at once instead of waiting for the network. I also subscribe to hashtagFollowingService's observable on the main thread and call the helper again when a response arrives. If HashTagFollowingResponse.isFollowingHashtag(tag) is true, I set the bar's followUnfollowButton to FollowUnfollowButton.State.unfollow. Otherwise I leave it in its default, which the test expects to read "Follow". Both places check key.startsWith("#"), so a group wall never gets a follow bar and its group bar is never overwritten. Errors go to Logger.logException, like the other subscriptions.

One edge case: each following response rebuilds the bar, which would undo a state the user just changed if a stale response came in afterwards. That ordering probably needs a look.

The test should open "#stones" through MainNavigator.openWall instead of setting the bar by hand. It should wait until the indicator is visible and reads "Follow", then click it and expect "Unfollow". That shows the wall itself provides the bar and that its state toggles.